The allow-contacts header references FontWeight, TextAlign and Color members by single-letter names (FontWeight.l, FontWeight.k, TextAlign.e, Color.c, Color.g) that don't resolve to real Compose constants. The file likely fails to compile. It needs readable, valid styling so the header shows centered text and a black pill button with white text.

In AllowContactsHeader, the title and body texts use FontWeight.l and FontWeight.k, and both use TextAlign.e. The button colors use Color.c for the container and Color.g for the content. I'm not sure where these letter names come from, but none of them is a Compose constant, so the file probably doesn't build. From their use here and in the related survey, review-pilot and hood screens, the mapping is consistent. l is Normal, k is Light, e is Center, c is Black and g is White. I'll apply that mapping here so the title is Normal weight and centered, the secondary text is Light and centered, and the button is black with white content.

This is only a rename back to standard constants, with no layout or behaviour change. The other screens use the same letters, so fixing them with the same mapping keeps everything consistent. The other files also rename call-site parameters and intents, so I should check that nothing in this header calls a renamed API. A compile check is the main test. A screenshot test could confirm the centered text and the black button with white text.